In MapChatViewLayout, the public method that pushes a latitude/longitude to the map's location source, after a delay, is named `isLocation`. That reads like a boolean query, not an action, so callers misread what it does. The method should get a name that says it posts a location. Behaviour stays exactly the same, and the comments that mention the method should match the new name.

Right now `setLocation` passes its latitude, longitude and name straight on to `isLocation`. That method creates a `new Handler()` and, after a one-second delay, hands the position to the `OnLocationChangedListener` that the map gave the `LocationSource` in `activate`. The "is" prefix suggests a predicate that answers a question, but the method returns nothing and causes a side effect. I'll rename it to `postLocation`. "Post" fits what it does: it queues work through a handler. I'll update the call in `setLocation` and the two comments that name it, the javadoc on `initWidget` and the note in `activate`. I'm not changing the body, the one-second delay or the Looper requirement.

The method is public, so other classes may call `isLocation` directly. I still need to search the project for other callers before I rename it, and probably keep `setLocation` as the main entry point. A compile is the main check here. A behaviour test would only need to confirm that the listener still receives the position after the delay once `activate` has run.